The progress fields on LevelScreen have vague names: currentRun, bestRun, unlockedBits, maxUnlockedA and maxUnlockedB. They don't say what they track, so the save/load code, menu locking and tests are hard to follow. Each field should be named for what it actually means.

Reading how these statics are used tells me what they mean. currentRun is the level the classic mode resumes from: StageScreen copies it into levelIndex, and once it reaches 60 it sends the player to scene 10 instead. bestRun is the level-lock threshold, set to 60 by initLevelLimits. maxUnlockedA and maxUnlockedB gate the track and background pickers in scenes 16 and 17. unlockedBits is a bitmask tested per letter to mark completed bonus entries. So the names become currentLevel, unlockedLevels, unlockedTracks, unlockedBackgrounds and bonusCompleted.

This is a pure rename. The save record writes and reads these fields by position, so the order of the writeInt and readInt calls must stay the same, or existing saves would load wrong. Every reference has to move together: Engine, StageScreen, LevelScreen itself, and the tests. In this test file, the completion scenario should still check that currentLevel is 60 and that bit 4 of bonusCompleted is set. No behaviour changes.